The post-publish event is being renamed from PublishSuccessEvent to SquareSelectionHolder across the codebase. Fragments that insert a newly published post at the top of their lists still refer to the old type, so they need to follow the rename. Otherwise they stop compiling and stop reacting to new posts.

In OcIslandTrendsContentFragment, handPublishPostEvent currently takes a PublishSuccessEvent. It posts a SyncEvent through EventBusHelper, inserts event.item at index 0 of getPosts(), and scrolls so the new post is visible. The event class now lives under the name SquareSelectionHolder in the same event package. So the import and the override's parameter type have to change with it, or the override no longer matches the base method in BaseOcIslandPostFragment. The body stays as it is. It still reads event.item, so the renamed type probably keeps that property with the same meaning. That is worth checking.

A typealias for the old name would avoid touching each subscriber. But the rename is meant to be project-wide, so I'm updating callers directly. YcOcHomeTrendsContentFragment gets the same edit. The base fragments' abstract declarations, the EventBus subscriber methods, and whoever posts the event also need a look. A test should confirm that publishing still puts the new post at position 0 and scrolls it into view.